The invoice editor has a shipping card, but tapping it does nothing. There is no way to add or change a shipping charge on a document. Users need to enter a shipping amount, see its current value when they reopen it, and have it counted in the invoice totals the way the discount already is.

ItemClickListener picks its action from an int. Today it handles the HomeFragment tooltip case and falls through to nothing for anything else, so the shipping card gets no behaviour. I'm adding a case 4 that casts the target to NewCreateInvoiceFragment. It reads the view model's current extraCharge to prefill the dialog and, on OK, posts a new ExtraChargeModel to shippingInfo. That observer writes it back into extraCharge and recalculates the totals. I'm not writing a separate dialog. The discount case already uses the static showAmountDialog, and I call it with withType false, because shipping is always a flat amount. I pass type 1 so the hidden radio group sits on the flat option. The callback's type argument is ignored.

Edge cases: when there is no charge yet, the dialog opens empty because the value is 0f. Empty or unreadable input counts as 0. Like the discount, the charge is kept under id "1", which the lists probably read. The shipping card still needs a listener built with type 4. A test should check that OK sets shippingInfo to the typed amount and that the totals include it.